On the registration screen, a verification code sent to one phone number is accepted even after the user changes the phone field to a different number. A code should only count for the number it was sent to; otherwise the registered phone is never actually confirmed.

Today the save path only checks that getCodenum equals codenum, the code kept when the get-code response arrives. Nothing records which number that code went to, and phone is read from the form at save time. So a user can request a code for one number, edit the phone field, and still pass with the old code.

My plan is to remember the number alongside the code. When the handler gets a successful response, I'll store phonenum, which is probably the number the request was sent for, into a new codePhone field. The existing "验证码错误！" branch will then also reject the save when phone differs from codePhone. That way the error stays in one place and no new message is needed.

Starting codePhone as "" means a save before any code arrives still fails. Asking for a new code for another number simply overwrites both codenum and codePhone.

The same gap exists in the other sign-up and password screens and dialogs, and they need the matching check. A test should request a code for one number and then switch the phone to a different number before saving with that code. It should expect the code error, with the screen not finishing.